When a file upload to S3 fails, hits a connectivity problem or throws, the user should see a toast saying so. Today those failure, retry and error toasts are started from a background IO context and may never show properly, since toasts must be shown on the main thread. Users need reliable feedback when an upload does not succeed.

Right now `uploadFileOnS3Coroutine` sets `uploadFileResponse.value` to false in all three failure paths: an unsuccessful response, `NoConnectivityException`, and the generic exception catch. Each path then fires `GlobalScope.launch(Dispatchers.IO)` to call `UploadFileFailureToast`, `UploadFileRetryToast` or `UploadFileErrorToast`. A toast needs a Looper-backed main thread, so starting it from an IO worker is the cause. I could wrap each toast in its own main-thread hop inside the old helpers. Instead, I launch on `Dispatchers.Main` at the call site and call suspend-friendly helpers: `uploadFailedToastCoroutine`, `uploadRetryToastCoroutine` and `uploadFailedToastCoroutineAlt`. That keeps the threading choice visible where the launch happens.

Those helpers have to exist in another file. If they do any blocking lookups through `dalreVoDataSource`, they should switch to IO for that work themselves. The old toast functions probably need removing or updating, and any other callers need checking. A test should run each of the three paths and check two things: the matching toast is shown on the main thread, and `uploadFileResponse` ends up false.